The mod's dyed plank blocks have no items. Players can't hold or place them, and a broken block has no item to drop. Every block should get a matching item under its own registry name, so the blocks work normally in survival.

Today DyedPlanksModBlocks builds each block in a field initialiser. It passes the block through register, which appends it to the private REGISTRY list. registerBlocks reads that list during the block registry event. Nothing registers a BlockItem for any of them, so there is no item to hold, and a block's drop fallback has nothing to point at. The simplest fix that keeps one source of truth is a separate item subscriber on the mod bus. It walks the same REGISTRY list and registers a BlockItem per block with the block's registry name. That is better than a second hand-written list of items, which would drift out of sync. Item events fire after block events, so the blocks already exist by then.

To make this work, REGISTRY has to drop private and become package-visible. I'll also update the comment in register so it names the second reader. A test should check three things. ITEMS must be non-empty and hold one entry per block; I expect 112. Each block's item must be a BlockItem wrapping that exact block, under the block's name. The block's default drop must resolve to that same item.